The client's table of outstanding requests is touched from several threads with no coordination. Callers queue requests and reset the table, the client's own thread resends requests and processes replies, and a timer expires stale requests. Under load this can throw index or concurrent-modification errors, skip or double-handle entries, or let two requests for the same MAC slip past the one-per-MAC check. Concurrent use must keep the table consistent and keep timeout and error callbacks reliable. Resend, reply-matching and timeout behaviour should otherwise stay the same.

`m_cmds` is a plain list shared by five paths. `DoInit` clears it. The public method that queues a request first scans for an entry with the same MAC and returns -1 if one exists, then builds a command and adds it. The `run` loop walks the list by index to resend anything whose `tickSnd` is older than `m_interval`. Reply handling walks it to find the entry matching MAC and sn, reports -11 on opcode 0x1a, and removes it with `remove(i--)`. A timer task walks it to expire entries past `m_sendTimerout`, reporting -10 and removing them the same way.

The queueing method runs on the caller's thread, `run` on the client thread, and the timer task probably on a timer thread. Nothing orders their access. The index loops read `size()` and then `get(i)`, so a removal on another thread between those calls can throw, or make a loop skip or reread an element. The queueing method's check-then-add is also not atomic. Two callers can both see no entry for a MAC and both add one. That breaks the one-outstanding-request-per-MAC rule that reply matching relies on.

I'll lock on the list itself. Every path already refers to `m_cmds`, and there's no separate lock object to pick. `DoInit`'s clear, the timeout sweep and the reply-matching loop run whole inside `synchronized (m_cmds)`. The queueing method holds the lock from the duplicate-MAC scan through the add and the return of `m_sn`, so the check and the insert are atomic. The resend loop is different: it does a `SocketUdpSend` per entry, and I don't want network I/O under a lock that callers contend for. So it copies the list into an array while holding the lock and iterates that copy outside it. Another option is to switch to a concurrent list type. That would still leave the MAC check racy, and the `remove(i--)` style fits poorly with copy-on-write semantics, so an explicit lock is simpler.

The snapshot means the resend loop can still send one more copy of a request that another thread has just removed. That is harmless, since the reply is matched by MAC and sn and will simply find nothing. The loop writes `tickSnd` on the shared command objects outside the lock. As far as I can tell only the `run` thread writes that field, so this looks acceptable. `m_sn = 0` in `DoInit` stays outside the lock. I'd want to check whether the sequence counter needs the same protection.

The `onSendError` callbacks for -11 and -10 now run while the lock is held. Java monitors are reentrant, so a listener that queues a new request from inside the callback on the same thread won't deadlock. That request would be appended during the sweep, which the index loop tolerates. A listener that blocks on another thread which needs `m_cmds` could deadlock, and that's worth noting for callers. The -11 and -10 codes, the removal conditions and the resend timing all stay as they are.

A test should hammer the queueing method from several threads with overlapping MACs while replies and timeouts are being processed. It should confirm that no exception escapes and that at most one request per MAC is ever pending. It should also check that every queued request ends in exactly one of completion, a -11 callback or a -10 timeout. A separate test should call `DoInit` during active resending and confirm the run loop keeps running.